The purchase-pin use case and its sibling use cases no longer match the shared BaseUseCase contract, so they fail to compile. Bring GetPurchasePins in line so it builds again, and keep its behaviour unchanged: a failure with no result of its own still reports an empty error.

GetPurchasePins declares its supertype as BaseUseCase<Request, Response>. It builds its failure branch with the extension call it.toResult() and the bare ResponseError.Empty. Other use cases in the package, such as GetMultiMessageTargetList, already declare BaseUseCase<Response, Request>, with the response type first, and call toResult(it) as a plain function. So the base class has probably changed. Its generic order is now response then request, toResult is a member that takes the error, and ResponseError.Empty is reached through an INSTANCE field rather than as a Kotlin object. I'll follow the form those classes already use rather than add an extension shim, so every use case reads the same way.

The locale-based KRW/USD choice and the getAll switch between getAllItems and getChatItems stay as they are. The same edits are needed in FollowUser, BlockUser2, CheckUserInfo, GetStatusFlag and GiftListUseCase. A test should check that a failure that toResult cannot map still ends as Result.Fail with ResponseError.Empty.